Message boxes and the tutorial's boxes look different. When a tutorial step shows its text as a message box, it appears as a plain centred panel that matches nothing else in the tutorial, and it cannot point at the thing it describes. Message boxes should be drawn exactly like the tutorial's boxes, optionally with an arrow toward what they refer to, and the button label should appear as part of the box's text. Fire and the soft keys should keep working as they do now.

Today the dialog draws a Component.panel at x, y with y as its top edge. It wraps the text with Font.regular to width - 10 and draws each line centred, spaced by the font's height. The button's label, or Strings.ok when there is no button, goes at the bottom using the highlighted flag. Its height is the lines times the font height, plus Clock2.lineHeight, plus 10. The tutorial draws its own boxes through StageMachine.drawBox, which takes a box, an arrow (-1 for none) and an array of lines. So a tutorial step that puts its text in Clock2.dialog looks foreign next to them.

I could keep the panel and draw an arrow next to it. That would copy drawBox's look by hand, and the two would drift apart. Instead I let draw() hand everything to StageMachine.drawBox. That means the label can no longer be a separate highlighted draw. It becomes one more line, written in square brackets, after the wrapped text, still falling back to Strings.ok when there is no button. Height then becomes the line count times Clock2.lineHeight, and the dialog keeps the arrow it is given. I still wrap at width - 10, but I need to check that this matches the padding drawBox uses.

The main risk is that y now means the bottom edge, as drawBox expects. Every place that builds a Dialog probably assumes a top edge and needs a look, along with any code that reads height or y. A test should check three things. With no button, the last line is the bracketed Strings.ok. The height equals the number of lines times Clock2.lineHeight. And after the tutorial advances a step, Clock2.dialog is set.